The order-entry window class has a misleading name, internalFrameDeiconified. It reads like an event callback, not an order form, and it breaks Java class-naming conventions. The double-click handler in RowClickAdapter, and other code that looks up the open Buy, Sell, Change or Cancel order window, casts to this name. That makes the code hard to follow. The class needs a descriptive name, and every reference to it must move to the new name with no change in behaviour.

Today RowClickAdapter handles a double-click on a valid table row. It works out a side, symbol and quantity. When the side is not "none", it looks for an existing order window through format.host.find, trying the titles "Buy Order", "Sell Order", "Change former order (not recommended)" and "Cancel order" in that order. If none is open, it compares the side case-insensitively, opens a buy or sell window, and fetches the new window by its title. Every lookup casts to internalFrameDeiconified, and that name says nothing about what the window is. The same cast chain appears in MarketByOrderFrame.openOrder and in TradingReplyDispatcher, and they need the same treatment.

I will rename the class and change only the declared type and the casts here. The lookup order, the titles, the equalsIgnoreCase checks and the else branch stay as they are. I considered adding a shared helper for the four-title lookup, since it is repeated in several places. I am keeping this to a pure rename so that the effect is easy to check. Other classes with unclear names, such as clientSock, data and border1, get renamed in the same sweep. The class file itself must be renamed, and any references I miss will fail to compile, which makes them easy to find. For a test, double-clicking a row with none of the four windows open should still open the right window. With a window already open, it should be reused rather than a new one created.